The static initializer of the RMI skeleton class HelloImpl1073690572_Skel builds its operations table in a temporary local array and then copies it into the field. That indirection adds noise to code people read and maintain. It should assign the field directly, with the same table contents.

Right now the static block creates a local array named ops holding six Operation entries, for getEJBHome, isIdentical, remove, getPrimaryKey, sayHello and getHandle, and then assigns ops to the static operations field. The local is never used again, so it is just an extra step. I want the array literal assigned straight to operations, keeping the same signature strings in the same order.

The order matters. Skeleton dispatch probably selects an operation by its index in this array, so reordering or editing any string could send a call to the wrong method. That is why I am changing nothing beyond removing the temporary. The effect is the same, because operations still gets a single fully built array when the class initializes. No other code needs to change. A test could check that operations has six entries in this exact order, and that a remote call to sayHello still reaches the right method.